The dispatch handlers in app.dispatch, such as RequestHandler5, still declare their work against home-grown types: Request, UnitMarker, Modifier.EMPTY, LayoutPolicy, LocalValues and NodeApplier. They do not line up with the Jetpack Compose runtime and UI API that these routines actually drive. As a result, the functions they build and hand out cannot be typed as ordinary composable lambdas, and the code is hard to check against Compose. The handlers should be expressed directly in Compose and Kotlin terms, with behaviour left exactly as it is.

RequestHandler5 builds a TriFunction in its static block, and invoke, run, create and delegate route their calls through dispatch. Today the signatures of invoke, run and create are written against Request and UnitMarker. The body of process calls methods on Request: shouldRun, skipGroup, isInserting, reuseNode, startNode, cachedValue, cacheValue, applier and currentLocals. It also builds modifiers from Modifier.EMPTY, keeps the column policy as a LayoutPolicy and the locals as LocalValues, and tests the applier against NodeApplier. Each of these has an obvious counterpart in the Compose runtime. The call pattern is clear from the code itself: a skip check on bit 0 of the flags, startNode, then either inserting a fresh node or reusing one, setters applied through an updater, and a remembered key compared and updated.

The root problem is that these local names sit between the code and the API it really talks to. The TriFunction fields end up typed with parameters that no Compose caller can supply. I want to name the real types: Composer for the request, kotlin Unit for the result, Modifier.Companion as the empty modifier, MeasurePolicy, CompositionLocalMap and Applier. Each call then maps to its Composer member. shouldRun becomes shouldExecute, skipGroup becomes skipToGroupEnd, isInserting becomes getInserting and reuseNode becomes useNode. cachedValue and cacheValue become rememberedValue and updateRememberedValue, applier() becomes getApplier(), and currentLocals becomes getCurrentCompositionLocalMap. These are the Java-visible names of the Kotlin members, which is why the property-style getters appear. startNode and the updater's apply keep their names.

I could keep the local types and add adapter classes around Composer. That doubles the surface and leaves the TriFunction fields incompatible with anything that expects Function3 of a Composer. Renaming in place is smaller and keeps every control-flow line, every stateA/stateB update and every dispatch key and salt exactly as they are. Only types, imports and member names move. The dispatch constants such as -1792913215, 1792913216, 539411358 and -539411356 stay the same, so routing is unaffected.

A few spots need care. The applier check changes from NodeApplier to Applier. If getApplier() returns a non-null Applier, the failInvalidApplier branch is probably unreachable, which differs from the narrower check it had before. I should look at what failInvalidApplier is meant to guard and whether a more specific applier type is wanted. The branch where sum5 is even still reads setters and ends in throw null, and it must keep doing so. The comments also still mention NodeApplier, shouldRun and skipGroup, and they are worth refreshing so they match the new names. The key-update block must still write on insertion and otherwise only when rememberedValue differs from keyHash, updating before applying.

This is not a one-file change. ProtobufDispatcher, Dispatcher14 and CertificateActionDispatcher use Request2, UiModifier, gm and Function2 over Request in the same way, so they move to Composer, Modifier, Unit and Function2<Composer, Integer, Unit> together. Otherwise the TriFunction types passed between them stop agreeing. ColumnLayout.measurePolicy, ComposerHelpers.groupKey, ModifierMaterializer.materialize and Binder2.updater and set all take the request as an argument. Their signatures need a look and will probably have to accept Composer too.

For tests, the module must compile with the new types. After that, the behaviour to pin down is as follows. When shouldExecute returns false, skipToGroupEnd is called and no node is started. When inserting, the key is always remembered and applied. When not inserting and rememberedValue already equals keyHash, nothing is written. On every completing path, process, invoke and run return Unit.INSTANCE.